Several screens set up the immersive status bar through a helper class with an unclear name, `i_2`, and single-letter methods (`i`, `b`, `a`, `g`). No one can tell what each call does. These screens should use the status bar library's descriptively named API, and the status bar should look and behave exactly as it does today.

In `onResume`, `MallAddressActivity` builds its status bar with `i_2.i(this).b(true, 0.2f).a(false).g()`, then reports to `MobclickAgent`. Reading the call sites together, the mapping seems to be:
- `i` starts the builder for the activity.
- `b(true, 0.2f)` turns on dark status bar font.
- `a(false)` sets fits-system-windows.
- `g` applies the settings.

Elsewhere, `e` takes a status bar view and `l` takes a color. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and call `with`, `statusBarDarkFont`, `fitsSystemWindows` and `init` directly. This keeps each argument value and the order of the calls.

I could move this into a shared helper in `BaseActivity`, but the screens don't all agree. Some pass a `statusBar` view, and one passes `fitsSystemWindows(true)` plus a color. So a one-for-one rename in each activity is the lowest-risk choice. Every other screen that imports `f.o.a.i_2` needs the same change. I still need to confirm that the library dependency is declared in the build. A check should confirm that the status bar font stays dark and the content still draws under the status bar after resume.